The effect classes in app.stream import Kotlin runtime and coroutine types from packages that don't exist, such as runtime.Unit, coroutines.context.Continuation and functions.Function2. They can't compile against the real Kotlin and kotlinx.coroutines libraries. They should resolve to the actual library types so the stream code builds.

PlayerStopEffect extends SuspendLambda and implements Function2. Its imports point at packages like runtime, coroutines.internal, coroutines.context and coroutines.core, and none of those match where the Kotlin standard library or kotlinx.coroutines put these types. The correct homes are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. ResultKt lives in kotlin rather than next to Continuation, so the two imports that currently sit together split apart. I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the invoke signature explicit in Java and stops raw-type warnings.

The sibling effects (PlayerVolumeEffect, PlayerPauseEffect, PlayerViewAttach) and ResumeContinuation have the same wrong imports. They need the same fix in step, or the package still won't build. Nothing else in PlayerStopEffect's body should have to change, though I still need to check the rest of the file. A test should confirm that the class compiles and that the effect stops the player only when shouldStop is set.